The inter-city calendar-select binding refers to its variable and property ids through an unclear class, q1.b.l.a, using its fields o and a. Nothing in that name says these ids mean "viewModel" and "any property", and nothing ties them to the ids the intercity module uses elsewhere. If the two drift apart, setVariable quietly rejects the view model and tipText changes stop refreshing the screen. The binding should use the module's own named ids, BR.viewModel and BR._all, so that callers and readers can rely on it.

Today InterCityCarActivityCalendarSelectBindingImpl accepts a variable in setVariable only when the id equals a.o. It calls notifyPropertyChanged(a.o) after setting the view model. In onChangeViewModelTipText and onChangeTitleBar, it treats a change as relevant only when fieldId equals a.a. The logic is correct, but the ids come from q1.b.l.a, and it is unclear what that class is or whether it matches the cn.seldenor.moduleintercity ids that callers pass. A caller using BR.viewModel would get false back if the numbers differ, and the tip text would silently stop updating.

The fix is to import cn.seldenor.moduleintercity.BR and use BR.viewModel where a.o was used and BR._all where a.a was used. That keeps the id checks inside this module's own namespace instead of an opaque shared holder. I'll leave the dirty-flag logic alone: 0x4 for the view model, 0x1 for tipText, 0x2 for the title bar. The login bindings are being moved to cn.seldenor.modulelogin.BR in the same way, so I'll do the same in every module rather than keeping the opaque holder anywhere.

I should check that BR in this module really declares viewModel. The a.o and a.a mapping also needs a look in any other intercity binding still importing q1.b.l.a. A test should confirm three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false. Third, a tipText change reported with BR._all marks the binding dirty and rebinds the text.